Several fields in the game engine and the MIDlet have names that say the wrong thing. The ranking array holds rounds, not money. The results flag decides whether money is shown. The MIDlet reference points at the engine, not at game logic. These names mislead anyone reading the code or its tests, so they should say what each field holds. Behaviour must not change.

The engine has names that do not match what the fields do. `rankMoney` starts at 999 per slot, and the screen draws it with `roundTitle`, so it holds rounds. `showPrices` picks between `moneyTitle` and `roundTitle`. Other fields are misnamed the same way: `saveSlot` is the player whose info is shown, `pendingAction` is the message line count, and `rollMode` is a menu mode. The menu test also reads `midlet.gameLogic` to check that the MIDlet is destroyed, which is probably the engine reference under a stale name. I am renaming the fields in place rather than adding accessors or aliases, because the tests in the same package read these fields directly.

Every reader has to move at once, or the build breaks. That means the engine, the screen's drawing and key handling, and the board and menu tests, and the MIDlet field probably needs the same treatment. The tests keep their numbers and only follow the new names. The ranking order stays {5, 7, 12, 12, 25, 30, 40, 50} with the same ids, and it must still survive a saveRecord and loadRecord round trip. The exit test must still see the MIDlet's engine reference become null.